The reflective entity-scheduler fallbacks in PelvoLio cast `null` to `Runnable` when passing the "retired" callback argument, and these casts are flagged as redundant by the compiler and IDE. Please clean up these warnings so the scheduling code reads cleanly, without changing how tasks are dispatched on any server type.

The scheduling helpers try several method signatures in turn, such as `run` or `execute` with `(Plugin, Runnable, Runnable, long)` or `(Plugin, Runnable, Runnable)`. They call `Method.invoke` with `(Runnable) null` as the third argument. `invoke` takes `Object...`. Here the null sits among other arguments, so it is packed as one element of the argument array whether or not it is cast. The cast has no effect on overload choice or on what the target method receives, and lint reports it as redundant. Dropping the cast and passing a plain `null` gives the same call. The one case where a cast would matter is a null that is the only varargs argument, where it could be taken as the array itself. That does not happen in any of these calls. Building an explicit `new Object[]{...}` would also silence the warning, but it is noisier than just removing the cast.

I'll apply this to the immediate `run`/`execute` attempts and to the delayed `runDelayedMethod` path. The remaining fallback branches in the same chain probably need a look for the same pattern. Nothing else should change. A test would use a stub scheduler class to check that the reflected method still receives four arguments, with the third being null and the delay passed through as given.